When a Facebook session is already cached, the login screen should revoke the app's permissions and log out before asking the user to log in again. Today the revoke request runs in the background while the new login starts right away. The revoke's completion handler then logs out on top of the login that is already in progress. The login also asks for one malformed permission string, "public_profile, email", instead of two separate permissions. The fresh login should reliably start only after the old session is cleared, and it should request the public profile and email permissions properly.

Right now, if AccessToken.getCurrentAccessToken() is non-null, I fire a DELETE on /me/permissions with executeAsync. Its callback calls LoginManager logOut. Then, without waiting, the try block calls logOut and logInWithReadPermissions. The two race: the callback's logOut can land after the new login has begun and wipe it. On top of that, Arrays.asList("public_profile, email") passes a single string with a comma in it, not two permissions.

My fix is to record hadToken up front. When a token exists, the DELETE callback does its logOut and then launches logInWithReadPermissions itself. The main path still logs out but only launches the login when hadToken is false. If constructing or executing the request throws, I reset hadToken to false so the main path still starts a login, because otherwise nothing would. I want the login to be chained from the callback, not just the logOut moved earlier, since only the callback knows when the revoke has finished. The permission list becomes two entries in both places.

setDefaultBehavior still runs in onCreate, before any result can come back through onActivityResult, so the callback registration stays in time. I'll update the comments that describe the old ordering. The same pattern exists in the other LoginWithFacebook screen, so it gets the same treatment.

A test should check that, with a cached token, exactly one login launches and only after the revoke completes. Without a token, or when the revoke request throws, exactly one login should launch immediately. Both permissions should be requested separately.